Server replies with a status that is neither 0 nor 1 (for example -1) are treated as successes in several places. Confirming a bill, quoting, marking a demand as full house, and editing the address, name or password should all count only status 1 as success. Any other status should fail with the proper tip.

Right now the success checks test for a zero status rather than for status 1. In DemandAdapter, for example, a result is rejected only when it is null, when result.status is 0, or when result.data is null. So a reply of -1 gets through, and the app goes on as if the server had accepted. The fix is to require status 1 everywhere a reply decides success: `result.status != 1` in both DemandAdapter paths, and probably the same kind of check in the bill confirmation, address, name and password handlers. Those handlers still need a look. I keep the null and missing-data checks as they are.

For the tests, a local server from TestSupport.answering returns status -1, and SERVER_HOSTS points at it only for that step. The host is restored in a finally block so the following steps run against the normal server. When sureBill on 7001 gets -1 with msg "稍后再试", that message should appear as the tip. The other refusals should show their failure tips, such as "报价失败，请检查网络或稍后重试". The screens should stay open, the demand list should keep its two rows, and the cached name should not change.